Every custom widget in the app positions its children through a single ColorParser helper called `layoutView(view, x, y, width, height)`. The name suggests it triggers a layout pass, but callers use it only to place a view at a fixed position and size. That misleads anyone reading the color popup, color bar, chart rows and option tabs. The helper should get a name that says it assigns a view's bounds, and every caller should use it. Positions, sizes and orientation handling must stay exactly as they are.

The color popup builds its whole look from fixed rectangles. It sizes the dismiss backdrop by orientation: 540×1800 in portrait, 943×1800 in landscape, and nothing for any other orientation. It places the 420×240 panel at x 29, then lays out eight frame pieces and the center button around a 400×220 interior. Each color cell sits at (j*45+10, i*45+10) with size 40×40. setPanelY moves the panel vertically and keeps x at 29 and the size at 420×240. Every one of these placements goes through ColorParser.layoutView with the same five arguments: the view, x, y, width and height.

The problem is the name, not the behaviour. "layoutView" reads like a request to run layout or measure the view. Judging by how callers use it, passing absolute coordinates right after addView, it probably just assigns a fixed position and size. That makes code like setPanelY harder to follow than it should be, and it invites the wrong assumption that calling it recomputes anything. I'm renaming it setBounds, which says what it does: give this view these bounds.

I could leave the old name in place and add comments at call sites. That wouldn't fix the misreading where it starts, and the helper has a lot of callers. I also considered moving the helper out of ColorParser, since a class named for color parsing is an unclear home for a layout helper. That would widen the change into a relocation, though, and this should stay a pure rename with the same signature and argument order. Whether to keep the old name as a deprecated alias is worth deciding. Since I'm updating every caller, I'd rather not keep one, so nothing drifts back to the old name.

The rename reaches well beyond this popup. NumericInput, ControlTab, RadioItemView, ChartValueView, ColorBar, ChartSettingPanel and other widgets all call the helper, so every call site has to switch in the same change or the build breaks. Some comments still mention the old name, such as the ChartValueView note about children left "without a layoutView call". Those need a look so the prose matches the code. I also need to check any reflection or string references to the method name, though I'd expect none.

No edge case changes behaviour, and that is the point. The orientation branches stay as they are: the backdrop in this popup, RadioItemView's early return, and ChartValueView's portrait and landscape layouts. The panel's constructor y of 250 is still replaced later by setPanelY. The odd values stay untouched, such as the bottom edges at y 229 and ColorBar's 79-wide swatch under an 80-wide click area. The expression arguments stay the same too, including the font-scale expressions in RadioItemView and ChartSettingPanel. The only thing I'm changing is the identifier.

A test should pin down that the renamed helper puts the view where it is told. After setBounds(view, x, y, w, h), the view's position and size should equal those values. For this class, a useful check is that cell index i*9+j ends up at (j*45+10, i*45+10) with size 40×40. After setPanelY(y), the panel should have x 29, size 420×240 and the new y. Beyond that, a clean compile of the whole project confirms that no caller still uses the old name.